The services (FaceSyncServer, DhService, DataUploadServer, UpAppServer) each expose a redundant `launcher` property that only returns the companion itself. Callers such as the home activity should start and stop these services directly through the companion, and the aliases should go so there is one clear way to do it.

Each service declares `companion object Launcher` with `val launcher get() = this`. That getter hands back the same companion, so `FaceSyncServer.launcher.start(this)` and `FaceSyncServer.start(this)` do exactly the same thing. The extra hop adds noise and gives two spellings for one call. I'm dropping the property rather than keeping it deprecated. The calls are plain static-style calls, so removing it is straightforward. Kotlin already lets callers reach companion members through the class name, which makes the alias pointless.

In HomeAty, `initView` starts FaceSyncServer, DhService and DataUploadServer. `onDestroy` stops DataUploadServer, UpAppServer and FaceSyncServer. I keep both sets and their order as they are and only change how the calls are written. Any other caller that still uses `.launcher` would stop compiling, so I need a project-wide search for it. Behaviour doesn't change, so a successful build is the main check. A quick launch and close of the home screen would confirm the services still start and stop.